Callback code for the password-change screen lives outside the activity. It cannot get at the activity's private state: the code buffer, the listener, the digit TextViews, the remaining counter and the current code. We need that state reachable so the callback logic can move out of the activity.

TwoAlterPasswordActivity keeps codeBuffer, listener, codeTextViews, remaining and code as instance fields and reads the code through getCode(). The callback logic is moving into separate classes, probably not nested inside the activity, so it can no longer touch those fields directly. SearchHomeActivity has the same need. I'll give both the same shape: public static helpers that take the activity as an argument, under a "供回调类访问" comment. I prefer this over making the fields public because the exposure stays in one marked block and the fields can stay as they are. The setters return the value they store, so a caller can use them inline in an expression.

readCode should just delegate to getCode() so any logic in getCode() still runs. Before relying on the new helpers, I still need to check whether each field is null before binding. Each callback class that uses them also needs a look. A test should confirm that setRemaining and setCode change the activity's state and return their argument, and that readCode matches getCode.